The pinch-to-resize handler for floating windows no longer matches the floating view it drives. The view's fields and helpers for the screen rectangle captured at gesture start, the touch point, reading the on-screen rectangle and applying a new window layout now go by different, clearer names. The handler still uses the old ones, so it falls out of step with the rest of the component code. The handler should use the view's current names and keep its behaviour exactly as it is: clamped scaling about the touch point and the same size limits.

Today the handler takes its snapshot in onPointerChange when the pointer state is 1. It stores the view's on-screen rectangle and the touch point on the FloatingView. On a scale update it clamps the factor to between 0.01 and 100 and reads the current screen rect. It shifts the point into screen coordinates and computes an anchor from the stored rectangle plus the stored point. Then it scales the stored width and height. Below 50 by 20 the bounds stay at the current screen rect. Larger sizes are capped to the visible frame and placed so the touch point stays fixed. The result is pushed back to the view. The logic is fine. What's wrong is that it uses anchorRect, lastPoint, getScreenRect and setWindowBounds, and those no longer match how the view names these members.

This is a mechanical rename on the handler's side: screenRect, touchPoint, getRectOnScreen and updateWindowLayout. I want no change to the arithmetic, the clamp bounds, the 50-by-20 threshold or the trailing true argument to the layout call. The neighbouring listener code is moving the same way (onTouchEvent, onPointerChange, TouchListener), so this keeps the component layer consistent. I'll update the explanatory comment that names the fields so it doesn't point at names that are gone. I'll also check that FloatingView really declares the new names and that no other caller still uses the old ones.

The edge case to keep in mind is unchanged. The scaling branch depends on screenRect and touchPoint having been set by a prior state-1 event. A scale update arriving first would hit unset fields, just as before. A test should pin the existing worked example: stored left 100, touch x 40 and factor 2 give a left of 60. It should also check that factors outside the range are clamped to 0.01 and 100, and that a result smaller than 50 by 20 leaves the bounds at the current screen rect.